The rename queue thread and several neighbouring classes are full of throwaway local variables. A value is computed, stored in a temporary, and the temporary is returned or passed on once. There is also a second File variable that only aliases the one already built. This noise makes small methods harder to read than they should be. The wanted outcome is tidier code that behaves exactly as before: the same files are read and renamed, the same names and folders are extracted, and the same status text is produced.

In the rename thread, renamingFile builds currentFile from the path and then declares file as a plain alias of it, and file is used only for AudioFileIO.read. Later it stores getFileName(fileName) in nfileName only to pass it straight into new File(currentAlbFolder, ...). Both path helpers, getFileName() and the private getFileName(String), put the substring in fname and return it. getFolderName(String) does the same. None of these temporaries is reused or changed, so they add lines and nothing else.

I'll inline each one. currentFile goes straight to AudioFileIO.read. The name helpers return the substring expression directly. In the public getFileName() I'll drop the this. qualifier, since no local shadows fileName. The substring bounds do not change: lastIndexOf("/") + 1 up to length for names, 0 up to lastIndexOf("/") + 1 for folders. That keeps the trailing '/'. A path with no '/' still gives the whole string as the name and "" as the folder. I am not extracting a shared path utility, even though the same logic appears in QueueThread. That would be a bigger, riskier change than this tidy-up calls for.

The same cleanup fits QueueThread, which wraps currentFile in a new File of its own path before reading, and has temporaries in setStatusText and getFilename. ATNotificationManager builds its notification text in a temporary. TaggingFiles holds the serializable extra in a variable before casting, which leaves the Serializable import unused. Tests should fix name and folder extraction for paths with and without '/', and check that renaming still skips files that already have the target name.